The dashboard's overdue card works out "overdue" in its own helper, separate from the coroutine body that already holds the overdue rule. The two copies can drift apart. The card should get its overdue total and count from that single shared rule.

Today `SummaryViewModel.overdueTotals` keeps every invoice that is not PAID and whose `getOverDueInfo().first` is true. It sums their totals and their advances, treating a null advance as zero, rounds each sum to 2 places HALF_UP, and returns the difference with the count. `OverdueInvoiceTotals` already encodes the same rule: a due date above zero and a negative day difference from now, so a due date of today is not overdue. It returns totals minus advances with a count. Having both invites divergence, so I'm deleting the helper rather than keeping it as a wrapper.

The shared body does not filter out PAID invoices, so `DashboardLoader` kind 2 must filter them before handing the list over and run the body in its own scope through `coroutineScope`. That requires `OverdueInvoiceTotals` to use the real `Continuation` and `CoroutineScope` types. I still need to check that its rounding matches HALF_UP at 2 places. The test should build the open list the same way and pin 40.00 with a count of 1. A paid invoice, one due in the future and one with no due date must all be excluded, and the advance must be subtracted.